Null-safe equality checks across the codebase go through a local helper class, `Objects2`, which exposes several spellings for the same idea: `areEqual`, `equal`, `equalTo` and `isEqual`. The effect handler for screen events compares incoming events against singleton instances with `Objects2.areEqual`. The Kotlin runtime already provides `Intrinsics.areEqual` for this, and it is the form the rest of the Kotlin-derived code expects. These checks should use the standard runtime call so that there is one consistent equality path, behaviour stays exactly as it is, and we depend less on the ad-hoc helper.

Right now `EffectHandler` switches on a case index, casts the incoming object to an event type, and decides what to do mostly by comparing that event to singletons with `Objects2.areEqual`. In the form case it checks `FormDone`, `FormError` and `FormFailure`. The wishlist case checks `NoneSpanStyle`, the selection case checks `SelectionPrompt`, and the options case checks the three `ConstantVariant` values. The payment case checks `PaymentFailure` and `PaymentUnavailable`. Some branches use `instanceof` checks, and those stay untouched. When nothing matches, the fallback is `Assertions.noWhenBranch()`.

Nothing here is broken. The problem is consistency and where the dependency sits. `Objects2` is a home-grown helper, and across the project it appears under several method names: `areEqual`, `equal`, `equalTo`, `isEqual`. That means a reader can't easily tell whether they all share the same null handling. `kotlin.jvm.internal.Intrinsics.areEqual` is the canonical null-safe equality that Kotlin `==` compiles to: two nulls count as equal, a single null counts as not equal, and anything else defers to `equals`. This class already imports `kotlin.jvm.functions.Function1`, so the Kotlin runtime is on the classpath and adding the import costs nothing.

I could add one well-named method to `Objects2` and funnel every call through it. That would keep a wrapper that carries no extra meaning, though. Calling `Intrinsics` directly removes the indirection and matches what the serializers and the data classes' `equals` methods should use too. A related cleanup in the same sweep swaps `ParcelUtils.throwMissingField*` for `PluginExceptionsKt.throwMissingFieldException` in the serializable constructors. Keeping `Objects2` alive only for `EffectHandler` would be odd.

On edge cases: every comparison in this file has a non-null singleton on the right. If an event is null, it just fails each equality check and ends up in `noWhenBranch`, whichever helper is used. Negation matters in the options case, where `!areEqual(options2, ConstantVariant.secondary)` deliberately skips the secondary variant. I need to keep the `!` exactly where it is. One caution from the wider sweep: `IntArrayValue.equals` compares `int[]` fields. Its comment says equality goes through `Objects2.isEqual` while `hashCode` uses `Arrays`. `Intrinsics.areEqual` on arrays is reference equality, so that spot needs a look to confirm that `Objects2.isEqual` wasn't doing content comparison. If it was, this swap changes behaviour there. I also need to check the serializer default checks against `EmptyList2.INSTANCE`. Those rely on list `equals` and should behave the same.

Beyond this file, every other `Objects2` caller gets the same treatment: `EventSerializer`, `CacheFilter`, `StateEffect`, `FilterAndSortDataSerializer`, `DeleteWishListSerializer`, and the value classes. Each one also gets the `Intrinsics` import. After that I'll search for any remaining `Objects2` references before deciding whether the helper can be removed. The comment in `IntArrayValue` that names `Objects2.isEqual` will also be stale afterwards.

For tests, I want each handler case to dispatch correctly. `FormDone` should invoke the first callback with the exit action. `FormError` and `FormFailure` should produce `StringResource` values with their respective ids. `ConstantVariant.secondary` should produce no callback. `primary` should pop the screen, and `tertiary` should show its message. The payment singletons should map to their two string resources. An unmatched event should still reach `noWhenBranch`. A serializer round-trip with an empty list and with a non-empty list would confirm that defaults are still omitted. A data-class equality test covering null and non-null fields would pin down the null semantics.